The UI code is hard to read because it uses opaque names. The composer type is `pw`, the text composable is `o62`, and the modifier companion is `jz0`. Rename these to readable names across the codebase so the header, label and other composables say what they call. Behaviour must stay exactly the same.

`CommonUi.header` casts its composer to `pw`. It draws the "第 n/total 题" line through `o62.b` and builds the replay and slow-replay button nodes with `jz0.a` as their modifier. All three names are unclear. I'm giving them descriptive names: `ComposerImpl`, `TextKt` and `ModifierCompanion`. The same renames go into every file that uses them, including `ProfileUi.label`, `AvatarUi.avatar`, `EntityPlaceholder`, `ComposeLambdaWrapper` and `HomeScreens`. While there, I'm also naming a few neighbouring types: `Alignment`, `SpacedAligned`, `PersistentCompositionLocalMap` and `NavHostController`.

This is only a rename. Every argument list, the node keys -1194001 and -1194002, the button texts, and the `SLOW_RATE` callback stay as they are. I'll leave names like `pl0.D` alone for now so the change stays focused. The risk is a missed reference: any leftover use of `pw`, `o62` or `jz0` in a file I haven't touched would break the build, so I need to search the whole project for them. Tests should confirm that the header still shows the same text and both buttons, and that the slow button still passes `SLOW_RATE`.